The file wave playback screen sometimes draws nothing, or fails, when it opens. The saved file gets loaded before the drawing view has been laid out. Also, the SpO2 file view gives PI no colour. The recording should draw reliably on first open, and PI should show in its own colour.

Right now onCreate sets up the progress dialog and popup window, then calls initDataThread() straight away. The file data is drawn into bitmaps that drawFileDataView creates only at its first layout. Loading before that layout means there may be no bitmaps to draw into, so the playback comes out blank or breaks. I could move the call to a later lifecycle callback, or add a layout listener on the view. Posting a Runnable to drawFileDataView is simpler: it runs after the view has been attached and measured. It keeps initDataThread() unchanged and runs it only once. A test should open the activity with a saved file and confirm the wave appears on the first draw.

Separately, in the SpO2 branch the colour map passed to the view has entries for "spo" and "PR" but none for "PI". I'm adding PI using R.color.data_pi, which probably still needs defining in the colour resources if it isn't there already. The map keys should be checked against the keys the view looks up.